FileDetailTaskFactory and its sibling factories take their dependencies through an opaque provider type, a_2, from q50. This matches nothing the DI container knows, and it hides what the code means. Its provider fields and constructor parameters should use the standard javax.inject Provider type, so the factory fits the rest of the injected code.

Right now FileDetailTaskFactory stores two fields typed as a_2, one for AvailabilityChecker and one for DispatcherProvider. The constructor takes the same two types and passes each through checkNotNull along with its 1-based argument index. The name a_2 says nothing, and the code around it is moving to javax.inject.Provider, with the sibling factories implementing dagger.internal.Factory. So this class has to take the same Provider type, or callers that hand it Provider instances will not compile. I could write a thin adapter instead, but that would keep the unclear type alive.

I only change the import, the field types and the parameter types. The null-check behaviour and the index in its message stay as they are. Other places that build this factory, including FileDetailTaskFactoryProvider, need to pass Provider values, and any remaining q50 imports still need a look. A test should check that a null argument at each position still fails and gives the right index.